On the moonshot checkout's payment page, the coupon field does not follow the coupon the view model holds. Removing an applied code should empty the field, but the old text stays there. Choosing a coupon from View all coupons applies its discount, but the field does not show that code. The field and the applied coupon then disagree, and a shopper who types the code again starts from stale text. The field should always show the view model's current code: empty after a removal, the chosen code after a pick from the list. Typing must keep working as it does today.

Today the moonshot binding makes one direction only. It registers a text watcher on couponInput that pushes the typed text into the view model's couponCode. Nothing runs the other way. When the view model clears the code on Remove, or sets it when a coupon is picked from the list, the field keeps whatever it last showed. The shared PaymentDetailsBinding is built with a single observable field, so there is no slot to observe couponCode with.

The fix is to make the binding two-way. The base constructor needs to ask for 2 local field slots instead of 1. The moonshot binding then overrides executeBindings: it calls super, registers couponCode as live data in slot 1, and writes its value into couponInput through TextViewBindingAdapter.setText. I use that adapter rather than a plain setText because it leaves the text alone when it already matches. That matters here, since the watcher writes the typed text back into couponCode, and a plain setText would rewrite the field on every keystroke and reset the cursor. onFieldChange must also return true for slot 1 so that a change to couponCode schedules a rebind. I could instead have the fragment observe couponCode and set the text by hand. That would split the binding's job across two places, and PaymentDetailsBinding is also the type used with activity_payment_details, so I keep the change inside the moonshot subclass.

Edge cases: a null view model has to skip the setText without crashing. A second apply after a removal has to work from an emptied field, which is the case most likely to go wrong if the watcher and setText interact badly. Whether the view model really sets couponCode to empty on Remove and to the chosen code on a pick from the list still needs a look. The field only mirrors it.

The test should loop twice: type WELCOME5, apply, and wait for the total to drop by 5 and the coupon line to read "$ 5.00". Then tap Remove, wait for the field to empty, and assert the applied view and coupon line are hidden. After that, choose WELCOME5 from View all coupons, wait for the discounted total, and check that the field reads WELCOME5.